Downloading an update can hang forever when the server stops responding mid-connection or mid-transfer. It also fails outright when the configured download directory's parent folders don't exist yet. After a successful download, the manager still believes a download is in progress, so later update attempts are blocked. Downloads should time out, create the full directory path, and leave the manager idle once they succeed.

Right now `run()` calls `file.mkdir()`, which only creates the last path segment, so a nested `config.directory` silently isn't created and the zip write fails. The `HttpURLConnection` has no connect or read timeout, so a stalled server leaves the thread blocked with no way to reach the catch block. The comment there says it resets state on failure. On the success path nothing clears the manager's `downloading` flag before `onDownloadSuccess()` runs, so the manager probably stays stuck "busy". I'll use `mkdirs()` and set both timeouts to 15000 ms. A stalled connection then throws and reaches the existing catch, which should reset state the same way it does for a non-200 response.

To reach the manager from here I'll type `handler` as `DownloadCallback` rather than `UpdateHandler`. The code already casts it to that type. This assumes `DownloadCallback` exposes a `manager` with a writable `downloading` field, which still needs checking, and callers building `UpdateDownloader` must pass that type. I clear the flag before invoking the callback so the callback can start a new check right away. Tests should cover a server that stalls until timeout, a deeply nested target directory, and `downloading` being false after success.